The result view model for the BelreRio profile flow no longer builds. The shared event, result and coroutine-helper APIs it relies on have been renamed. Event cases, the failure result type and its error field, the dispatcher argument of the launch helper and the document loading flag all have new names. The document fetch may now also succeed without returning a profile. The view model needs to work against these updated APIs with the same behaviour as before: the same routing of user actions, the same loading indicators, and the same error reporting and fallback states.

Right now `BelreRioResultViewModel.onAction` maps each `DocumentViewEvent` case to a handler. Several of those cases no longer exist under their old names: `Back` is now `Direction`, `Reload` is now `Close`, `ChooseProfile` is now `OnChooseProfile`, and `ProfileHintButtonClicked` is now `OnProfileHintButtonClicked`. The coroutine work goes through `launchSafely(dispatcher = dispatcherIo, ...)`. It checks `Result.Failure` and reads `result.error`, and it toggles `document.isLoading` on the `ProfilePicker.Unsigned` state. All of these have been renamed in shared code: the parameter is now `context`, the failure type is now `Result.Fail` carrying `cause`, and the document model's flag is now `isDocumentLoading`, the same field the domain mapper now fills. So this file has to follow those names or it won't compile.

The fix is a rename pass, not a redesign. Each `when` branch keeps its handler: `Direction` still calls `loadDocument()`, `Close` still calls `hideLoading()`, and the profile and description payloads still go to `updateResult` and `onInputChanged`. I'm not reinterpreting what the new names mean. The names read oddly against the handlers they call, but remapping them belongs in a separate decision with the people who own the event contract. Swapping handlers here would quietly change behaviour.

One spot needs more than a rename. In `loadDocument`, `fetchProfileByUid` probably now returns a success whose `data` can be null. The old code passed `result.data` straight into `DocumentEffect.OpenDocument`. I'll guard it with `?.let`, so a null payload sends no effect. That means a success with no document produces neither an open nor an error. This case should probably get a look later to decide whether it should surface something. For now, not crashing and not inventing an error message is the conservative choice. The uid guard stays as it is: nothing launches when the state isn't `Unsigned` or there's no `iconUid`.

In `restartTest` and `refreshData` the order of steps stays the same. `refreshData` still sets `ProfilePicker.LoadingState` before launching. On failure it still maps the error through `errorUiMapper` and calls `submitError.reportError` before switching to `ProfilePicker.EmptyState`. `restartTest` still reports a rejection failure the same way, and on success it runs its existing edit-mode logic. Only the type check and the field access change.

Other call sites of these shared APIs also need updating, and the fragment is already moving to the renamed component, dialog and result-host calls. I should search the module for any remaining `Result.Failure`, `.error` on results, `dispatcher =` arguments and `isLoading` on the document model. If something was missed, it will show up as a build error rather than a runtime problem.

Tests should pin the routing: `Direction` triggers a document load, `Close` hides loading, and `OnChooseProfile` and `OnProfileHintButtonClicked` forward their payloads. For `loadDocument`, one test should check that `isDocumentLoading` flips true and then false around the fetch. Other tests should check that a non-null success emits `OpenDocument`, a null success emits nothing, and a `Fail` reaches `showError` with the `cause`. For `refreshData`, a test should check the sequence: loading state, then the error report, then the empty state on failure.